Several screen tests each carry their own private copy of the same finger helpers: a tap on a seek bar at a given progress, and a touch on the middle of a view sent through its window. The RPM setup test has both, the wizard test has its own seek-bar tap, and the main view test builds the window touch inline. The copies have already drifted in where they touch and which object they dispatch to. I want the RPM setup test to use the shared phone and seek-bar helpers the other tests use, so every test presses a view the same way and a fix to one reaches them all.

The RPM setup test has two private helpers. `touchOnScreen` reads the view's location in its window and sends a down or up event at the view's centre to `rpm.dispatchTouchEvent`, meaning the activity. `tapAt` works out an x from the bar's padding, width and max, then sends a down and an up at that x straight to the seek bar. Three tests use them: the one that sets first and last RPM, the one where first RPM refuses a big jump and pushes last RPM up, and the one that holds the PPR plus button down until PPR reaches 15.

The same logic is copied elsewhere. The wizard test has `slide`, which uses the same seek-bar formula and takes an id instead of a bar. The main view test writes its window touch inline at an offset of 5 pixels from the view's corner and sends it to `getRootView()`. Each copy is a little different, so the tests don't agree on what a finger press is.

I'll use `Phone.touchOnScreen` for the press-and-hold on the plus button. It sends to the view's root view, not the activity, and its comment says the window hands the view the lift only if the view took the press. That is what the PPR test depends on: the down starts the repeat, the up has to reach the same button, and PPR has to stay at 15. Sending to the root view rather than through the activity should behave the same in this test, but I'll confirm by running the hold test after the switch. The main view test also moves from its corner offset to the centre of the view, which should still land on the About image.

For the seek bars I'll call `SeekFinger.tap(bar, progress)`. It is the same down-then-up at a computed x that `tapAt` did, and the wizard test moves to it as well. COT tests already use `SeekFinger.slide`, and having a tap next to the slide there is a better fit than putting it in `Phone`. Whether `SeekFinger` already has a tap with exactly this position formula (padding, usable width, progress over max) still needs a look. The comments in the tests, such as 6 giving 4000 rpm, 15 giving 12500 rpm and 12 giving 7000 rpm, depend on that formula matching.

Once these private helpers are gone, the file shouldn't need anything it imported only for them. `MotionEvent` stays, since the PPR test still passes ACTION_DOWN and ACTION_UP. `SeekBar` stays too, because `firstRpmRefusesJumpsAndPushesLastRpmUp` declares one. Other parts of the same tidy-up are moving the wait-until-settled check into `Phone` and removing the wizard test's imports that are no longer used. I'm not touching `moduleHolds` or `text` in this file.

No new assertions are needed. The existing tests pin the behaviour: a tap at 6 on the first bar shows 4000, a tap at 15 on the last bar shows 12500, a jump to 12 is refused and the value stays at 3000, a tap at 6 pushes last RPM to 5000, and the module ends up holding those periods. For the hold test, PPR has to reach 15 and stay there after the lift. If any of these fail after the move, the shared helpers differ from the old ones, not the app.